When the server answers a request with an HTTP error status and no response body, for example a bare 503, the app does not show the usual network-error dialog with the status code. Reading the missing error body fails partway through instead, so the user never gets a clear message. This should end in the normal network-error dialog naming the code. Separately, the file logging helpers here leave the log file open if a write throws. Their timestamps use a 12-hour clock with no AM/PM, so morning and afternoon entries look the same.

In the branch for a non-OK response, the code wraps urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader and appends every line to resultData. Only after that does it set code "97", which makes onPostExecute title the dialog as a network error. getErrorStream() returns null when the server sends no error body. The InputStreamReader constructor then throws before the status is recorded, and the code that builds the network-error result never runs. The fix I want is narrow: read the error body only when the stream is non-null, and otherwise fall straight through to the existing "97" handling. The response code still drives the dialog. I could catch the failure around the read instead, but checking for null states the real condition and doesn't hide other I/O faults.

Both print overloads in the log helper open a FileWriter, write, flush and only then close it inside the try. If any write throws, close is skipped and the handle leaks. Moving the writer into try-with-resources closes it on every path and keeps the existing catch blocks, which still swallow everything. The timestamp pattern "[yy-MM-dd hh:mm:ss]: " uses hh, a 12-hour hour with no marker. I'll switch it to HH so the two overloads match the pattern LogControl already uses. LogControl's run method has the same unclosed-writer shape, so it should get the same resource handling.

A test should pin down the empty-error-body case end to end. It should stop the regular test server and stand up one that answers every path with 503 and no body. Then it logs in through SignFrom and waits for the network-error dialog message carrying 503. Logging has no behaviour a test can easily observe beyond the file contents, so I'm relying on the structure of try-with-resources there.